In the SPP pressure test screen, a delayed test step can still fire after the test has finished or after the screen is destroyed. It then builds new test parameters and carries on. The step should be cancelled or reported as aborted, so that no stale run starts against a stopped session.

Right now a Runnable is posted to uiHandler with postDelayed. When it runs, it builds a QcConfig from SettingsHelper and goes on with the test. The comment says it reads the settings at run time on purpose. The trouble is that nothing checks whether the test is still active when the delay ends. If the test has finished in the meantime (testCompleted is set), or the activity has gone, the runnable still goes ahead. In onDestroy the callback is removed before disconnecting, but the handler's pending posts are left in the queue.

I'll fix both paths. At the top of run(), if testCompleted is true, I report an error through notifyTestError(2, TestResult(1, msg)) using the rtk_toast_pressure_aborted string and return early. That way the abort is visible and not silent. In onDestroy I clear the queue with removeCallbacksAndMessages(null). This drops every pending post on uiHandler, not just this one, which I think is fine once the screen is being destroyed. A test should check that finishing the test before the delay ends gives the aborted error and no new params, and that destroying the activity stops the runnable from running at all.